The contact search filter in the contacts screen names its loop variable `sortModel`, even though each element is a `ContactBean` and no sorting happens there. The name misleads readers. It should describe what the loop actually iterates over, and search behaviour must stay exactly the same.

When the filter string is non-empty, the filter loops over `mContactsList`. For each entry it reads `getmTel()` and `getName()`, lowercases `filterStr`, and adds the entry to `filterDataList` when the name contains the filter string or when the pinyin spelling from `mCharacterParser` starts with it. The loop variable is called `sortModel`, which suggests a sort-related model class rather than the `ContactBean` it really is. That is the only problem I am solving here. I name it `contactBean` so it matches the element type.

This is a local rename inside one method. Every use of the variable sits within the loop body, so no other code or file needs to change. I leave the matching logic, the comment and the surrounding branches untouched so the rename cannot shift behaviour. A filter test should still return the same entries for a given input before and after.